The bitmap-save path in BitmapSaveCallback still goes through BitmapUtil. The rest of the app is moving to a consolidated set of utility classes. This callback should use the consolidated file helper for writing the JPEG, and its contract and error reporting should stay as they are today.

BitmapSaveCallback gets a bitmap from the GL surface. When bmp is non-null, it calls BitmapUtil.saveBitmap with JPEG format and the target file's absolute path. An empty string back means success. Any other text sets result to false and is appended to the customtoast_pic_save_fail message. The utility classes are being regrouped: other call sites now use ImageUtils, DisplayUtils and FileUtil in place of the older helpers. This file is one of the places still importing BitmapUtil, so I swap that import for FileUtil and call FileUtil.saveBitmap with the same arguments.

I keep the call shape identical rather than reworking the callback. The empty-means-success convention and the message concatenation stay untouched. That only works if FileUtil.saveBitmap returns the same kind of string on both success and failure, and I still need to check that. A test should confirm that a successful save gives an empty return and result true, and that a failing path produces the prefixed toast text with result false.